In the engineering maintenance list (the GCYHQK_YH fragment and its GCYHQK_WX sibling), tapping "load more" never appends the next page of records. The fragments also read the query response with an extra level of nesting. Paging should add the next records to the list so users can see older entries.

Right now the response handler only succeeds if json.getJSONArray("result").get(0) is itself an object with its own "result" array. That does not match the Query response, which returns the rows directly under "result", with the total count in "resultMessage". The load-more request also builds its ConnectionServiceThread with downHandler. So the next-page reply goes to the wrong handler, probably the refresh path, and is never appended. I'll read "result" directly and route the load-more thread to upHandler. Both GCYHQK_YH and GCYHQK_WX need the same two fixes.

An empty array, or Notices not exceeding addNoticeCount, should still fall into changeNoticeState(INIT). A test should tap the load-more view, wait until the list grows to the next page (for example 12 items), and check item order at the start, middle and end. It should not rely on sleeps or debug prints.